The member-exclusive course list screen refers to its libraries through unclear package paths like p.b.a.b.a.t and p.f.a, and calls methods with one-letter names such as a, c, m, n and u. Nobody reading it can tell which call sets the list, appends a page, or ends loading. The project's own HTTP and logging classes are imported from similarly unclear paths. I want this screen to use the real, readable library and project classes and method names, like its sibling screens, with no change in behaviour, so it can be maintained and reviewed.

Today the activity builds its status bar, back button, pull-to-refresh, adapter and load-more module entirely through calls like ImmersionBar.j(this).q(...).k(false).e(true, 0.2f).m(), RxView.c(...), refresh.a(...), refresh.i(), courseAdapter.c(...), courseAdapter.a(...) and loadMoreModule.m() or n(). The class names were kept readable in the imports, but the packages and methods are not, so the same letter means different things depending on the receiver: a registers an item click listener on the adapter, a refresh listener on the layout, a load-more listener on the module, and appends data when given a list. That makes the paging logic hard to audit.

The goal is to put this file on the same footing as the other list screens that are being moved to the real library APIs: BaseQuickAdapter's listener and module packages, gyf ImmersionBar, rxbinding2 RxView, and the SmartRefreshLayout OnRefreshListener. The project classes HttpCallback, Logger, HttpManager and ApiRequest probably live under app.core.http.callback, app.main.common.log and app.client.common.http now. I still need to confirm those paths compile against the project, since the sibling screens import HttpManager and ApiRequest from app.client.common.http too.

The part that needs care is mapping each short call to its real meaning from how it is used. The status bar chain maps to with, statusBarView, fitsSystemWindows, statusBarDarkFont and init. RxView.c becomes clicks. On the refresh layout, a becomes setOnRefreshListener, i becomes autoRefresh, and c in showData becomes finishRefresh. On the adapter, c becomes setList, a with a lambda becomes setOnItemClickListener, a with a list becomes addData, f becomes setEmptyView, and u becomes getLoadMoreModule. On the module, a becomes setOnLoadMoreListener, m becomes loadMoreComplete and n becomes loadMoreEnd. Getting m and n swapped would silently break paging, so I read them from their branches. m follows a non-empty page and n follows an empty one.

I considered leaving the short names and just adding comments. But the other screens in this set are switching to the real names, and comments would drift. A mechanical rename keeps the logic untouched.

I keep the explicit (OnItemClickListener) and (OnRefreshListener) casts on the lambdas. They are harmless with the real types and avoid any overload ambiguity. The ordering comments still hold: getLoadMoreModule must run after the adapter exists, and setupLoadMore after initAdapter. The first page still replaces items via setList while later pages use addData. Nothing about page handling, request parameters or the empty-view retry changes. Other files in the same set get the same treatment, including a Kotlin screen that uses a RefreshLayout type from a different SmartRefresh package. I shouldn't copy that package blindly here; this file keeps the smartrefresh listener package its siblings use.

For verification, the file must compile against the real libraries, which already proves every method exists with the right signature. Behaviourally, a test or manual run should pin down a few things. Opening the screen triggers an automatic refresh that loads page 1 and replaces the list. An empty first page shows the no-data view and ends load-more. A non-empty later page appends and completes load-more, and an empty later page ends it. The back button should finish the activity once even under rapid taps.